The Online Compiler & Run panel cannot be opened from the editor today. Choosing Compile & Run from quick access or the menu should show the panel in a dialog, with the language taken from the compiler controller (or from the tab, or the first catalog entry). The panel expects a different language type from the one the controller and catalog hand out, and some of its UI helpers do not match the rest of the app. The panel should accept that language directly so the feature works end to end. Its layout, test tags and behaviour should stay as they are.

CompilerPanelContent is a composable body that builds the whole compiler UI. It has a column and a button row, then a run button that gets a weight of 0.85, then Cancel or Compile & Run depending on cloudMode, each with a weight of 1.15. After those come the runtime selector toggle, the lint toggle, the Output / Errors / Lint tab row, the output surface and the horizontal strip of recent runs. The panel stores its language as a LanguageSpec and keys the remembered run action on it through composer.changed(language). It also passes that language into RuntimeSelectorLabel.

The editor root is about to host this panel in a dialog. The dialog collects the syntax controller's languageFlow, modeFlow, sandboxFlow, runsFlow and runFlow. It resolves a Language from the chosen one, falling back to the tab's compiler language and then to CodeRunner.LANGUAGES.get(0). So the panel has to take a Language. I could convert Language to LanguageSpec at the call site, but that adds a second representation of the same thing and another place where the two can drift. Switching the field, the constructor parameter and the local in the run-button block to Language is simpler. The remember key keeps working because composer.changed compares whatever object it is given. The run action is still rebuilt only when onRun or the language changes, or when the slot is empty.

Several helpers this panel calls do not line up with the rest of the project. Node modifiers are materialized through InlineKtKt.materialize in four places: the column, the button row, the tab row and the runs row. Those calls should go through ModifierMaterializer.materialize. Surfaces come from SurfaceFactory, and those calls should move to SurfaceKit, for both clickableSurface and surface. The button labels are typed ComposableBody, but CompilerPanelParts exposes them as ComposeCallable. The runtime selector uses ModifierSizing.withMinHeight. I'll replace it with SizeModifiers.heightIn, passing Equality.minHeight as the minimum, 0.0F for the other bound and a mask of 2. That mask probably leaves the maximum at its default, so the toggle keeps its minimum height and is not capped.

The Cancel button needs the most care. Its colours come from TextFieldDefaults.colors into a ButtonColorSet. Those are text-field defaults feeding a filled button. I'll build a ButtonColors with CancellationCheck.rememberButtonColors from the same errorColor and onErrorColor, so Cancel keeps its red look with matching content colour. The unused ColorDefaultsType local goes away.

Two constructors need explicit casts. SettingsStateSetter takes an fg1, but runtimeSelected and lintEnabled are held as MutableValue, so both setters, 10 and 11, need (fg1) casts. TabSelectAction expects a RepoLoader for the selected tab. The editor root's remembered states include a RepoLoader(0), which is probably the tab index the panel receives, so the cast should hold at runtime. I still need to check that every caller really passes a RepoLoader there and an fg1-compatible holder for the toggles. Otherwise the casts fail with a ClassCastException at the first composition. RuntimeSelectorLabel and ComposeBlockLambda also capture the language, and ComposeBlockLambda's case 0 constructor is moving to Language in step with this.

A test should compose the panel with a real Language. With cloudMode true, "cancel_compiler_button" should be present and wired to onCancelCompiler. With it false, "execute_compiler_button" should be wired to onExecuteCompiler. The test should also confirm that "compiler_runtime_selector_toggle" and "compiler_output_box" are still found. Changing the language should rebuild the run action, and recomposing with the same onRun and language should reuse it. Clicking each tab should update the selected-tab holder, and clicking the lint toggle should flip lintEnabled.